EventBus event types across the teacher app are raw integers such as 10001, 10010, 10017 and 10023, repeated wherever events are sent and received. Nothing ties a sender to its listeners, so a typo or a reused number breaks them without any warning. Every event type needs one shared, named definition used by both senders and receivers.

MainActivity sends type 10010 with the unconfirmed-notice count from noticeNumSuccess. In event() it switches on 10017, which refreshes the notice count after an agent notice is confirmed or the class changes, and on 10023, which reloads user info after the avatar changes. WebDetailsActivity sends 10011 and 10017. Both password screens send 10001 and LoginActivity listens for it. PushIntentService sends 30001 and 30002. The only link between each sender and its listener is that both spell the same number. I'll add named int constants in one class in the app package and switch every site to them, keeping each number's value unchanged. The case labels in the switch need true compile-time constants, so they must be static final ints, not an enum or values computed at runtime. Plain ints also leave EventBusEntity and EventBusUtils.sendEventBus untouched.

The risk is a constant holding the wrong value, or a sender and its listener ending up on different names. Other places that still use these numbers directly (for example a listener for 10010, 10011 or 30001) still need a look and should move over at the same time. A test should check that each constant equals its old number and that MainActivity still runs getNoticeNum for the agent-news event and getUserInfo for the user-info event.